Several banner widgets in the tami app each get their click listeners, auto-play handler and scroller from different outside packages. Those packages have diverging names and method signatures, so the widgets don't line up and some no longer compile. The banner support types should live with the app's own banner widget code, so every pager uses one consistent set.

Right now SecretPicPager imports BannerClickListener, BannerHandler, BannerPageClickListener and BannerScroller from app.core.lib.ui.widget.banner. VipPagerBanner imports them from base.app.core.ui.widget.banner, and USVipPagerBanner imports them from app.ui.widget.banner. The pagers also call those types by different method names: onItemClick, onUnlockClick, onBannerPageClick, setScrollDuration. The cause is that these small helpers have no single home. I am placing them in com.belrivex.tami.tami.widget.banner, next to BannerViewPager. There, BannerClickListener exposes onBannerClick(int), BannerPageClickListener exposes onPageClick(int), and BannerScroller has setDuration. I could pick one of the existing external packages and point the others at it, but their APIs already disagree, so owning the types locally is cleaner.

For SecretPicPager this means swapping the four imports and updating the two call sites. The picture tap calls clickListener.onBannerClick, and the unlock label calls unlockListener.onPageClick, so unlockListener is probably typed as BannerPageClickListener. Both still pass toRealPosition(position). Callers must change too: SecretPicturePagerActivity overrides onBannerClick to finish, and VipPagerBanner switches to setDuration and onPageClick. Other implementers of the old interfaces still need a look. A test should pin down that tapping a looped page reports the real data index to onBannerClick, and that the unlock tap reports the same index to onPageClick.